The home screen's promo pager keeps swiping after the screen is gone. This happens when the user closes home and when it is recreated, for example on rotation. A destroyed home screen should stop swiping its promos entirely. Otherwise the old swipe timers keep running, touch a dead activity's pager, and pile up with every recreation.

Right now autoSwipeViewPager builds a local Timer and schedules a repeating TimerTask on it. That task posts a Runnable to a main-thread Handler, and the Runnable advances the ViewPager. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, and every promo load adds another one. onDestroy already removes mRunnable from mHandler, which covers the other periodic work but not this one. I'll keep the Timer in a field, mSwipeTimer, and cancel it in onDestroy beside the existing handler cleanup. It stays null if the promos never loaded, so it needs a null check. Moving the swipe onto Handler.postDelayed would be a larger rewrite, so I'm not doing that here.

Cancelling the timer does not remove a swipe the task may already have posted to the main Handler before destroy. The test should allow for that by draining the looper once after destroy. Then it records the current page and, over real time longer than the 3 s swipe period, checks that the page is unchanged at the end. If autoSwipeViewPager can run more than once per activity, the field only holds the newest timer, which still needs a look.